The invited-users screen's view model still depends on the old corporate repository. Invited users and the terms text should now come from the sign-up service instead. The view model also does not build its public state correctly: it tries to construct a StateFlow directly around the mutable state. Observers should get a read-only view of that same state, starting from the empty, not-loading, no-error value. The loader and refresh action need to keep working.

Right now UserInvitedCorporateViewModel takes a SettingsRepository and a CorporateRepository, checks both for null and keeps them in public fields. It fills `state` with `new StateFlow(this.mutableState)`. StateFlow is an interface, so that line cannot produce a working read-only view. I'll use `FlowKt.asStateFlow(mutableState)` instead. That wraps the same MutableStateFlow, so every update the loader makes shows up in `state` and outside code still cannot write to it.

For the dependency, I'm changing the constructor parameter and field type to the sign-up service but keeping the field name `corporateRepository`. Renaming it is tidier, but InvitedUsersLoader and InvitedUsersRefreshAction both reach in through `viewModel.corporateRepository`, and keeping the name keeps their edits small. Those two callers switch to the service's `fetchInvitedUsers()` and `fetchTermsText()`. Whatever builds this view model, probably the DI module, has to pass the service now, and that still needs a look. The `lists.EmptyList` import isn't needed because the initial values use `CollectionsKt.emptyList()`. Tests should check that `state` starts with an empty list and loading and error both false, and that it reflects later writes to `mutableState`. For the loader, the list should change only on a success result; a failure should leave the previous list and set the error flag. For the refresh action, the terms text should reach the callback on success.